When an invoice application is approved at the "开票" step, the issue-mode screen should still open if some other enterprise has invoicing stopped. A stop on one enterprise must not block another enterprise's invoicing, and the approval test should check that this holds.

In TicketIssueJobsTest, chooseMode opens the audit detail for the "开票" row (tk2), taps "通过" in ll_bot_container, and expects the next activity to be the issue-mode screen. The stub seeds no "ticketRiskReason" record here, so the test never checks how approval behaves when a risk limit exists. The approval flow probably looks up the enterprise's invoice-risk status before continuing. If that lookup ignored entpId, or took whichever stopped record it found first, then a stop on one enterprise would block every other one.

I'll add a "ticketRiskReason" record to the stub before opening the detail. It is for entpId 'e9', with entpInvoiceRiskLimitStatusEnum 3 ("停止开票") and a 税务异常 warning reason. The enterprise behind tk2 is probably not e9, and I still need to check that. Since every test using chooseMode must still reach the mode screen, they all cover this case. Putting the record in the shared helper means I don't need a separate test. The record is parsed with JsonParser, so that import has to be added.